The Xiaomi feed-ad test that checks each pattern type only verifies that the right view is visible. It never checks that the large-image pattern actually loads a picture into its image view. Every ad image points at a file URI that does not exist, so a regression in image loading for the large-image layout would pass unnoticed. The test should confirm that, for pattern 1, a real image reaches the large image view and is shown as a Glide-loaded bitmap. The other patterns should keep the same visibility checks they have now.

Right now feedAdPatternTypesShowTheirOwnViews builds three MMAdImage entries with made-up file:///1.png, file:///2.png and file:///3.png URLs. It loops over patterns 1, 2, 3 and 5, checks the title text, and then checks which of view_large_image, view_icon, composImg1 and view_video_container is visible. Nothing checks image content. Because the first URL points at nothing, whatever loads the large image (probably Glide, since the SDK likely uses it) could fail silently and the test would still pass.

To cover this I need a real image behind the first URL. I'll write a small 8×8 ARGB_8888 bitmap to a temp PNG with Bitmap.compress and pass Uri.fromFile(png).toString() as the first image, so the load goes through the normal file-URI path. The file gets deleteOnExit so it doesn't leak. I'll leave the other two URLs fake. Only the large-image pattern gets the extra assertion, and the composite pattern's behaviour should stay as it is.

Glide will probably wait for the target view to have a size before it decodes. In Robolectric nothing lays out the window on its own, so for pattern 1 I'll measure and lay out the activity's decor view at 1080×1920 with EXACTLY specs. Glide also decodes on a background thread and then posts the result to the main looper. So I'll poll: sleep 50 ms, call idle(), and repeat up to 100 times until the ImageView's drawable is a GlideBitmapDrawable. After that I assert it is. Checking for GlideBitmapDrawable, and not just a non-null drawable, matters because a placeholder or error drawable would also be non-null. The type check shows a real decoded bitmap arrived, and it assumes the Glide 3 API, where that class exists. The bounded loop keeps a broken load from hanging the test; it fails after about five seconds instead.

I only need new imports (Bitmap, Uri, ImageView, GlideBitmapDrawable, File, FileOutputStream); no production code changes. The test should pin down three things: pattern 1 ends up with a Glide bitmap in view_large_image, each pattern still shows only its own view, and pattern 3 still shows view_icon as well. One open question is whether one layout pass in the pattern 1 iteration is enough if the feed view is added after the decor is sized. I'm sizing it after lastAdded(), so it should be.